When a homework evaluation already has a saved score, reopening the send dialog or the evaluate panel ignores it. The score field shows a value computed from the right and wrong marks instead. A teacher's stored score should be kept, and the marks should supply the score only when none is saved.

In SendDialog.init, when evaluate_score is not -1, et_score is filled with the saved value. The very next statement is a separate if/else chain that always overwrites it. That chain sets 60 when wrongNum and rightNum are both 0, 0 when none are right, and otherwise the share right. A saved 50 with two right and one wrong therefore becomes 67. Turning the marks check into an else branch of the saved-score check is the smallest fix, since the two branches already agree on -1 meaning "no saved score". I also update the method comment to say this. CheckHomeWorkActivity has the same pattern in its evaluate panel, with a comment that presents the overwrite as intended, so it needs the same change.

The tests should show a stored 50 surviving in the dialog, in ss_score, and in the activity's panel. The case that previously showed 0 for none right should now show 50. The send test should open with -1 so the posted score still comes from the marks and is 67.